On the textbook selection screen, two things go wrong. When parsing the book list fails partway, presses that were already read stay hidden, because the list view is never refreshed with them. Also, when a book is picked automatically for the user's class and term, only its id is recorded and not its name, so any display of the book name can be stale or empty. Both should show correctly.

In the catch block of the book-list response handler, the code only checks whether mPressList is empty. If it is, it shows the no-book confirm dialog that closes the activity. If a few presses were added before the exception, they sit in the shared list, but mBigAdapter never receives them, so the user sees nothing. I'll call mBigAdapter.setData(mPressList) at the top of the catch, before the size check, so partial data is shown whenever there is any. In the empty case the dialog still appears, and an empty setData should be harmless. I'll also log the exception message with LogUtil.e so failures can be traced. The comment there needs updating too, to say partial presses are now pushed to the adapter.

In the selection loop, selectbookId is set to booklist.get(0).P_id as a default and then overwritten when inclass contains no "g", a book's P_class matches inclass and its P_BookTerm matches chapterTeachingType or teachingType. bookname is never updated alongside it, so it can describe a different book than selectbookId. Wherever selectbookId is assigned, I'll assign bookname from the same book's P_name, keeping the pair consistent. The no-match case still needs a look: selectbookId can keep a stale or null value there, and bookname will do the same. A test should check that after a class and term match, bookname equals that book's P_name. A second test should make parsing throw after one press is added and check that the adapter receives that press.